One tap on certain buttons in NavigationActivity2 opens the same screen twice: the handler starts the target activity and then starts it again. Users see duplicate screens and must press Back twice to return. Each tap should open the target screen once. The same double-launch pattern appears in other activities in the app and should be fixed there too.

In NavigationActivity2, two click handlers each build a second Intent aimed at a class they have already started. One targets YudbpzsjypggwtpmActivity and the other KejqrxzjqdtqwrqbcvqdoActivity. Each handler then calls NavigationActivity2.this.startActivity with that second intent. The comments there say this is the same target as the first launch and that, under the default launch mode, a second instance stacks on top. The cause is simply the redundant startActivity call. I plan to delete those calls and leave the earlier launch as the only one. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the target's launchMode in the manifest. That would still send a pointless request, though, and changing the launchMode would change behaviour for every other caller of those activities. Removing the duplicate call is narrower.

The secondIntent objects become unused but do no harm. I also need to delete or reword the comments that describe the second launch, including the note on secondDatabase that mentions being closed "before the second launch". Other activities repeat this pattern, some with third launches of the same class. They need the same treatment, and I should search the project for any I have missed. A test should tap each affected button once and check that exactly one instance of the target sits above NavigationActivity2, so that a single Back returns to it.